Several small bugs in the shared base activity are hurting data quality and stability. For wash-and-fold ("E") items, the order payload reports the item's weight as the machine-wash value, so the backend gets the wrong total weight. The "view bill details" screen event never shows up in Adjust because its event token is malformed. Looking up an address crashes when no saved address list exists yet. Concurrent network calls can also read each other's parsed response. We want correct weights, working tracking, no crash on a missing address list, and independent response handling.

In both places where cart items are turned into load-wash models, the "E" case sets ip from getPrice and mw from getMw, then sets twt from getMw as well. That is a copy-paste slip: twt is the total weight and should come from cartModel.getWeight(). I'll fix both occurrences together, since the two blocks look parallel and fixing only one would send different payloads depending on the path. In the Adjust mapping, AF_VIEW_BILL_DETAILS_SCREEN passes " xmhced" with a leading space. Adjust probably treats that as a different, unknown token, so the event is dropped. Removing the space is enough, and the other cases in that switch look like clean tokens.

getAddressModel iterates getListAddress() directly. If that returns null, for example before any addresses are cached, the for-each throws a NullPointerException. Returning null early matches what the method already does when nothing matches, so callers that handle a null result keep working. Returning an empty list from getListAddress instead would change behaviour for its other callers, so I'll keep the guard local.

The GET and POST helpers assign the parsed response to a jsonObject that isn't declared in those blocks, probably a field on the activity. Because these helpers likely run on background threads, two overlapping requests can overwrite each other between parsing and reading the "s" status, and a session-expired check (status 100) could act on the wrong response. Declaring a final local JSONObject in each helper fixes this. I still need to check whether anything else reads that field after these calls. If nothing does, the field can go later. Tests should cover three things: an "E" cart item produces twt equal to its weight, getAddressModel returns null rather than throwing when the list is null, and the bill-details event sends the trimmed token.